When the train search keyword is blank, the "no keyword" hint (R.string.train_search_no_key_tips) should reliably appear as a readable message. This applies both when loading more results and when pressing search on the keyboard. Users need that feedback to understand why nothing happens.

In TrainSearchActivity, both canLoadMore and the editor-action listener check whether mClearEditText's trimmed text is empty. If it is, they call showLongToast with the string resource id train_search_no_key_tips. Passing an int id to a toast helper is ambiguous: if the base class's showLongToast is meant for text, it probably formats the raw number or picks the wrong overload. The base class, likely ZJBaseListFragmentActivity or something above it, now offers showLongToastRes, which takes a resource id explicitly. That makes the resource-id intent clear at the call site.

Both call sites switch to showLongToastRes. The return values stay as they are: canLoadMore returns false, and the editor action returns true so the blank-keyword action is consumed. Other callers that pass ids to showLongToast elsewhere in the project still need a look. A test should check that a blank or whitespace-only keyword shows the localized tip text, not a number, and that no load is triggered.